The change-password test finds the save button by the English label "Save changes". The app's strings are being changed to their real Persian text, so that lookup will stop matching and the test will fail. The test needs to find the button by its actual on-screen Persian label.

The test's helper types the current and new passwords into the first two text fields. It then waits up to 20,000 ms, idling the main looper each time, until a node with the text "Save changes" is enabled, and clicks it. That label is probably the old placeholder value of a string resource. The Persian resource text the app now shows is "ذخیره‌ی تغییرات", so both the waitUntil matcher and onNodeWithText have to use that string. Otherwise the wait times out or the click finds no node.

I could look the text up from the resource instead of hard-coding it. But the sibling tests, such as the splash, news details, line-up dialog and account start tests, all match on literal Persian strings. Keeping the same style is more consistent. One thing to watch is that the zero-width non-joiner inside "ذخیره‌ی" must match the resource exactly. Other tests that match on English placeholder labels probably need the same update.